The shared abstract parent of our login view models is called LoginViewModel2. The name suggests a second version of LoginViewModel, but it is actually the base class that LoginViewModel, SubscriptionsLoginViewModel and BaseLoginFragment's type bound all build on. That confuses anyone reading the login code, because the hierarchy reads backwards. We want the base class to carry a name that says it is the common parent. Every Kotlin and Java reference to it and to its nested LoginEvent and LoginErrorState types should follow the new name. Login behaviour must stay exactly the same.

Right now LoginViewModel extends LoginViewModel2, and so does SubscriptionsLoginViewModel. BaseLoginFragment bounds its view model type parameter with U: LoginViewModel2. Events and error states are written and matched through the nested types, such as LoginViewModel2.LoginEvent.Timeout, LoginViewModel2.LoginEvent.NetworkError and LoginViewModel2.LoginErrorState.GenericError. The class plays the base-class role throughout, but its name reads as a newer LoginViewModel. That is the whole problem here: it is a naming issue, not a bug.

I'm renaming the class to BaseLoginViewModel. It pairs with BaseLoginFragment, which already exists in the same package and is the fragment counterpart. One alternative is a typealias that keeps the old name alive. Another is renaming only the import and leaving the qualified references as they are. Both leave two names for one thing, and the Java callers in AppSwitchLoginFragment can't use a Kotlin typealias anyway. A plain rename of the class and every reference is the cleanest option.

In this file the work is the import, the superclass clause and each fully qualified reference to a nested type. Those references appear in the new-user login error and success paths, the sync status failure, the operational status message, the timeout and network error events, the generic error in doOnError, and the null-or-string branch in showMessage. The logic doesn't change. loading is still cleared where it was, persistentState.phoneNumber is still nulled on the timeout path, and a null message still maps to GenericError(null) while any other message maps to StringError. I'll keep the qualified form BaseLoginViewModel.LoginEvent.X rather than importing the nested types, so the edits stay mechanical and easy to review.

Several other places have to change with it. The class declaration itself needs renaming, along with its file, which probably matches the class name. BaseLoginFragment's generic bound and its handleNotification and handleLoginEvent signatures must change, as must the Idle reset in that fragment. SubscriptionsLoginViewModel's superclass, its Dismissed event and its showMessage need updating. AppSwitchLoginFragment is Java, so its import, its pendingLoginEvent field type, its overridden method signatures and its instanceof checks and casts all have to move. The overrides must match the new parameter types exactly, or Java won't treat them as overrides. I still need to search the project for any remaining LoginViewModel2 text, including DI modules, tests, mocks and string references in layouts or proguard rules.

One edge case is reflection or serialized class names. If anything stores or looks up the class by name, such as a Koin qualifier or a saved-state key, the rename could break it quietly at runtime instead of at compile time. Those spots still need a look. Bindings that go through Kotlin class references will simply follow the rename.

Tests need no new behaviour assertions, because the expected outcome is identical. The existing view model and fragment tests should compile against the new name and still pass. A worthwhile check is that showMessage(null) yields GenericError and showMessage with text yields StringError. Another is that the timeout path emits Timeout and clears the phone number. A full build matters most here, since the Java override signatures are where a mismatch could slip through.